The analytics dependency handed to screens and view models is typed as PeerSessionController, but it actually serves as the analytics data manager. Null checks and field names already call it "analyticsDataManager". The type name should say what the dependency is, so constructors and factories read honestly and fit with the rest of the code.

TroubleshootViewModel takes a PeerSessionController and passes it straight to BaseNavigationHost along with the app and scheduler provider. Nearby classes already treat this dependency as analytics. SettingsCoordinator checks it under the name "analyticsDataManager". HomeSettingsViewModel stores it in a field called analyticsDataManager. HomeSettingsCoordinatorFactory's provider is named analyticsDataManagerProvider. So apart from the peerSessionController parameter and variable names, the type name is the only part that disagrees. I'm switching the type to AnalyticsDataManager, in the import and the constructor signature, and leaving the parameter name peerSessionController alone to keep this to a type-only change. Renaming the parameters can come later in a separate change.

Every caller and superclass that receives this object needs to agree on the new type. That includes BaseNavigationHost, BaseScreen, the factories, and the DI wiring, and some of those I still need to check. The app compiling cleanly is the real test here. Behavior should be unchanged, so any existing construction tests for these view models should still pass with the renamed type injected.